On the player settings page, pressing Left or Right while a button has focus changes the highlighted value as well as moving the focus. The value should change only when the page itself holds focus. From a button, Left and Right should just move the focus, so moving around the page on a remote stops changing a setting by accident.

PlayerSettingsScreen handles keys in an onKeyEvent on the column. It reacts on KeyUp and leaves KeyDown unconsumed. Keys that a focused child does not consume bubble up to this handler. So a Right released on a button reaches the column, and its Key.DirectionRight branch raises the value, which is clamped to 1–25. The fix is a guard before the `when`: if rootHasFocus is false and the key is Left or Right, the handler returns false and the key goes back to normal focus handling. I am not consuming the event at the buttons, because that would need every child to opt in. The column-level check covers any child, including ones added later, and it keeps Up and Down working as before.

For the test in MenuPagesTest I open Player-Einstellungen and read the number from the "Wert: N (1–25)" text. A Right from the page should raise it by one. Then Down to the first button and Right again, and the value must stay at N+1. I use the shared pressKeys and texts helpers for this.